The empty coroutine context carries more than it needs: it pulls in java.io to be Serializable and restates behaviour that should come from the general CoroutineContext contract. It should be a bare implementation of that contract, with no java.io dependency and nothing redundant.

Today EmptyCoroutineContext implements CoroutineContext and java.io.Serializable. It answers get with null, returns the initial value from fold, and returns itself from minusKey. It also overrides plus to return the other context unchanged, pins hashCode to 0, and gives a fixed toString. I want to keep only get, fold and minusKey, since those are the members that define an empty context, and let everything else fall back to defaults. That removes the Serializable marker and its import. Serializability was partial anyway, because nothing restores the singleton on deserialization.

Dropping the plus override only compiles if CoroutineContext gives plus a default body, so I still need to check the interface. If it does, empty plus X probably folds X's elements onto an empty accumulator. The result holds the same elements, but it may not be the same instance as X, so I should look for any caller that compares by identity. hashCode and toString become the object defaults, so logs show the class name with a hash instead of the fixed text "EmptyCoroutineContext". Java-serializing anything that holds this context will now fail, and that needs a check too. Tests should cover get returning null, fold returning its initial value, minusKey returning the same instance, and plus with the empty context on either side giving a context with the same elements.